The helper extension on OrganizationChild in the organisation picker is called isAllChecked, but it does not check selection state at all. It returns true when the node or any descendant is a type 0 node, meaning a member. The misleading name makes the disable-checkbox branch hard to read and invites misuse. Rename it so the name says what it actually answers, with no change in behaviour.

Today OrganizationChild.isAllChecked returns true for a type 0 node. For any other node it walks childs with a res flag: once res is true, the short-circuiting || skips further recursive calls and res stays true. So the result is "some path reaches a type 0 node", which is a membership test, not "everything is checked". The adapter uses the negation to disable the checkbox and hide next_level for organisations with no members underneath. The comment above that branch already explains this, so the name is the only thing that disagrees. I'll call it containsMember, which matches both the comment and the Chinese doc comment.

This is a pure rename. I update the declaration, the recursive call inside it, the call in the bind code, and the two comments that mention the old name, including the one on hasCheckableChild that contrasts with it. I leave the logic alone, including the empty-childs early return, even though its res bookkeeping is awkward. The extension is declared inside the fragment, so other callers are unlikely, but I'll search the project for isAllChecked to be sure. A test should pin down that a type 0 leaf, a nested member, and an organisation with empty or null childs give the same results as before.